Code that reports children mode checks it in several different ways: isChildrenSwitchOn, isEnabled, isOpen, or a raw ralraRen field. Requests, ad records and download checks should all use one accessor for the switch, so the childrenSwitch value the server gets is the same everywhere.

In LightWallpaperVM, the wallpaper request sets childrenSwitch to 1 or 0 from RalraRenSwitch.isChildrenSwitchOn(). Other callers use isEnabled(), isOpen(), or read RalraRenSwitch.ralraRen directly. They are all meant to answer one question. With several spellings, each may go through its own path, and it is easy to add another. I'm moving this caller and the others (PullImageHelperV10, CombinedRepo, AdRtControl, AdRtRecord, VerifyUtil) to isRalraRenOn(). The 1/0 mapping stays the same. Whether the old accessors were truly equivalent, and whether they can be deleted, still needs a check across the project.

This file also reads LightExposeSelector.getExposedKeys() where the selector now exposes a property. The call becomes exposedKeys, and the firstOrNull groupId match stays the same. A test should check that the wallpaper request sends childrenSwitch=1 when isRalraRenOn() returns true and 0 when it returns false.